In rule XML, property reads on beans already match names regardless of case, but property updates still require the exact case. A rule that reads and then sets the same property fails on the set. Updates should match names the same case-insensitive way that reads do.

Right now the update interpreter introspects the bean on its own. It loops over the PropertyDescriptors, compares names with equals, and invokes the first write method it finds. The read path in PznXMLInterpreter compares with equalsIgnoreCase instead. So the two disagree on case, and I have two copies of the same descriptor loop. Both paths also catch every Exception, which wraps our own errors and unchecked bugs under a "could not be set/read" message.

I'm moving the loop into one protected static helper in the base class, accessor(bean, beanName, propertyName, write). It returns either the read or the write method, matches case-insensitively, and reports two different failures: "could not be introspected" when introspection itself fails, and "has no property" when no matching accessor exists. The updater then only calls invoke and catches ReflectiveOperationException. Its own "no writable property" message goes away, and the shared "has no property" message covers that case. The java.beans imports move with the loop.

A test should check that setting "FOOPROPERTY" writes fooProperty's setter. It should also check that a read-only property gives "has no property", and that an exception thrown by a setter comes back wrapped as "could not be set".